The shared-preferences helper in the S_p package is named S_p_c, and nobody reading the code can tell what it is. It should carry a descriptive name. Every screen that clears the user id before returning to the login page needs to keep behaving exactly as it does now.

Choose_team_name's Move_to_login_page builds an S_p_c from the activity and calls Clear_user_id. It then starts Reg1_ with NEW_TASK and CLEAR_TASK, which resets the back stack. The class name says nothing about its job, and the same pattern repeats across many activities: Select_wise_captain, Create_team_success, Join_team_to_event, Match_view, Event_view and others. So this is a rename of the class across the codebase, not a local alias. Method names such as Clear_user_id and the intent flags stay exactly as they are.

In this file I only need to change the import and the one constructor call. Other_user_team_add_and_view also has a field typed S_p_c, so I'll rename that field and its type too. Any remaining references still need a search, including Reg1_ and any presenters. Behaviour does not change, so the check is that the project compiles and logout still clears the id and lands on Reg1_.